The shimmer placeholder for the recurring payments list uses unreadable generated calls: a static LazyListScope.e helper with magic arguments, and a composable-singletons lambda. That makes the loading row hard to follow and maintain. It should read as a plain single-item addition to the lazy list, with behaviour unchanged.

Right now addShimmerItems checks its receiver isn't null. It then calls the static LazyListScope.e with the scope, two nulls, the content from ComposableSingletons$ShimmerKt.a.a(), a trailing 3 and a null. That reads like a default-argument trampoline around adding one item with no key and no content type. Nobody reading it can tell it just adds one item. I'll call item on the receiver directly with a null key, a null content type, and the shimmer lambda from ShimmerKt.getShimmerLambda(). I need to check that this accessor exists and returns the same shared content.

The neighbouring LazyListScope extensions are being renamed to an add prefix, such as addAgreementContent and addAccountContent. They also move to readable names like title/label and contentDescription, so this fits the same cleanup. The doc comment should describe the call as adding one item without key or content type. A test should check that calling addShimmerItems adds exactly one item that renders the shimmer, and that a null receiver still fails the parameter check.